Several UI tests need to choose entries in the cascading selector dialog, such as region, gender or industry, and each test class carries its own copy of that logic. The copies behave differently. One waits only until the list has any items and then fails at once if the name is missing, so it can run against a level that has not loaded yet. Tests should choose selector entries one or more levels deep through a single shared step that reliably waits for each name to appear.

In this test, `choose` takes the `ListView` found once under `R.id.list_selector_items` in the latest dialog. It waits until the adapter is non-null with a count above zero, then scans for the name and throws an AssertionError if it is absent. That wait is too weak for a cascade. After "浙江省" is clicked the list is already non-empty, so the search for "杭州市" can run before the next level arrives and fail. `DeclareBaseInfoTest` has its own `pick`, which retries until the name is present and fetches the list from the latest dialog on each attempt. `ProFarmerPickerTest` has a third version built on its `names()`/`items()` helpers.

I'll replace all three with one `pickInSelector(String...)`. For each name in turn it waits until that name is in the latest dialog's selector list, then clicks it. Taking varargs lets a region pick become a single call. It needs to be reachable from `ExpertTestCase`, `CourseTestCase` and `AppTestCase`, probably through a shared base, and I still need to check where that base belongs. With the new helper in place, the `ListView`, `ShadowDialog` and `ISelectAble` imports used only by the old helpers go away.

One edge case matters. When the same name appears on consecutive levels, as with 嘉峪关市 in the picker test, a helper that waits only for presence could click the upper level twice. That test keeps its explicit `waitFor` between the calls, so it stays correct. The existing assertions already pin the rest down: the region text "余杭区" and the picked-name lists.